The home tab is showing the wrong content under its headings. The state loaders have been reworked so the hit products, the brand entries and the locally kept product list now land in different state fields. The screen still reads the old ones, so hits, brands and "for you" show another section's data or nothing at all. Each heading should again show the data loaded for it, with taps behaving as before.

Today Screen fills the brands section from state.brandsZone, the hits from state.productList and "for you" from state.promoBlock. The writers no longer match that. HomeListUpdateCoroutine now puts its promo-merged hit list into brandsZone instead of productList. HomeInitCollector now fills productList from the product list kept in preferences, turning null into an empty list and skipping equal repeats. HomeEventCollectCoroutine sets promoBlock from the banner repository's flow, falling back to an empty list. Left alone, the hits heading would show the kept list, brands would show hit products (probably not even matching the HomeBrandModel the section lambda expects), and "for you" would show promoBlock's entries.

I could rename the state fields to fit their new contents, but that touches every writer and the state class. Rewiring the three reads in Screen is smaller: brands from promoBlock, hits from brandsZone, "for you" from productList. Popular categories, viewed (collectList) and news stay as they are. The KDoc needs rewording so it says which field feeds which section. Missing data already arrives as empty lists, so sections just render empty. A test should give each field a distinct list and check that every heading shows its own items, and that tapping a brand or product still sends BrandClick or the product event with the right section marker.